The notification method handler has grown verbose in ways that make its channel branches hard to read. It has redundant casts on activity class literals, one-use locals that only forward a value, a multi-line null-or-map dance for call arguments, and explicit boxing where the compiler already boxes. I want these branches tidied so that each case reads as what it actually does. Behaviour must stay exactly the same: the same intents, the same notifications, the same success replies, and the same rule for discarding stored launch data.

The handler switches on the method name and runs a short block for each case. Four spots carry noise that hides the logic. Both chat-style notification branches build their content intent with `new Intent(context, (Class<?>) MainActivity.class)`, and that cast does nothing. `clearIncomingCall` copies `IncomingCallNotifier.INSTANCE` and `notificationSetup.activity` into locals, reads the user id and call id in between, and then uses each local exactly once in `markCancelled`. `showIncomingCall` declares `arguments` and `map`, assigns `map` in an if/else, and then null-checks it. All of that only says "if the arguments are a Map, show the notification". The user-id comparison that decides whether to keep `initialData` wraps `userId` in `Integer.valueOf`.

None of this is a bug. It is just friction. The cast on the class literal is redundant because `MainActivity.class` is already a `Class` that the `Intent` constructor accepts, so dropping it changes nothing. In `clearIncomingCall`, inlining the two locals into the `markCancelled` call keeps the argument order (user id, activity, call id). `INSTANCE` and `notificationSetup.activity` are read a little later than before, after the arguments are parsed. Nothing in that case looks likely to change either one in between, so the visible effect should be the same.

For `showIncomingCall` I'll use a pattern-matching `instanceof` with a binding, `call.arguments instanceof Map map`. That folds the type test, the cast and the null check into a single condition, because `instanceof` is already false for null. Arguments that are missing or not a map still skip `showNotification`, and `result.success(null)` still runs in every case, so the existing comment stays true. I could instead have kept the explicit cast inside a plain `instanceof` block, but the binding form is the idiom the language now offers and it reads best. It does need Java 16 or later as the source level. I still need to check the project's compile options before relying on it, and if the level is lower, the plain `instanceof` with a cast is the fallback.

For the `initialData` check, `Objects.equals(..., userId)` autoboxes the int through `Integer.valueOf` anyway, so equality semantics are identical. A stored `user_id` that is an `Integer` with the same value still matches. Anything else still clears `notificationSetup.initialData`. One caveat applies. If the stored value were ever a `Long`, it would fail the comparison both before and after the change. That is existing behaviour and outside the scope of this tidy-up.

Nothing else needs to change. The surrounding permission checks, `PendingIntent` flags, deep-link URIs, extras and builder selection stay exactly as they are. No signatures move, so callers are unaffected. I'll leave the comments in place, since they still describe the behaviour accurately.

Tests should lock in that behaviour is unchanged. `showIncomingCall` with a map should call `showNotification` and reply success. With null or non-map arguments it should reply success without showing anything. `clearIncomingCall` should forward the user id (0 when absent) and the call id (empty string when absent) to `markCancelled`. The user-switch path should keep `initialData` when the stored `user_id` equals the new id and clear it otherwise, including when `initialData` is null. The content intents for chat and group-course notifications should still target `MainActivity` with the same data URI and extras.